Several Compose screens, including the content details screen, take their layout alignments (top-start, top-center, bottom-center, center and similar) from a project-local holder called Alignment2 instead of the standard Compose Alignment companion. Different files even reach that holder through differently named companions. This duplicates what Compose already provides and makes the layout code harder to read and keep consistent. These screens should use the standard Compose alignments directly, and the content details layout should look exactly as it does now: the column at top-start, the content box at top-center, and the gradient at bottom-center.

In ContentDetailsScreen I can see three reads from Alignment2.AlignmentCompanion. topStart goes into ColumnMeasurePolicyFactory.measurePolicy for the outer full-size container. topCenter is stored in a BiasAlignment and passed to boxScope.align for the full-width content column. bottomCenter goes into boxScope.align for the 93-high gradient that GradientBrushes draws over the bottom of the content. The holder is pulled in through an import of unnamed.Alignment2. Its name is unclear, and it does the same job as androidx.compose.ui.Alignment's companion.

The problem is duplication and inconsistency. Elsewhere the same constants are read as Alignment2.Companion.topStart, and here they are read as Alignment2.AlignmentCompanion.topStart. So a reader cannot tell at a glance that these are the ordinary Compose alignments. I want every call site to use Alignment.Companion.getTopStart(), getTopCenter(), getBottomCenter(), getCenter(), getCenterHorizontally() and getTop(). The local holder could be dropped later, once nothing refers to it.

I could instead tidy the holder by giving it one companion name and keeping it. That would still leave a second source for values Compose already defines, so going straight to the framework companion is simpler. The edit in each file is mechanical. I replace the import of unnamed.Alignment2 with androidx.compose.ui.Alignment and swap each field read for the matching getter. The BiasAlignment import stays, because the local variable here is still declared with that type. One thing still needs a look: whether the values Alignment2 exposes really match the standard biases. If any of them differ, the layout would shift. I also need to confirm that assigning getTopCenter() to a variable declared as BiasAlignment type-checks. If it does not, the variable type should become Alignment, as it already is in the dialog composables.

The same substitution has to happen across the other screens that use the holder. That includes the training screen content, the equipment composables and the dialog composables, and probably more. After that I should search for any remaining references to Alignment2 before deciding whether it can be deleted. Nothing else in ContentDetailsScreen changes: the modifiers, padding, the 93.0f gradient height and the call order stay as they are.

A test should fix the visual result rather than the API used. A screenshot or layout test of the content details screen should confirm three things: the content column is anchored at the top and spans the full width, the gradient sits flush at the bottom across the full width and draws over the content, and the outer container aligns children to top-start. Comparable checks on the training and dialog screens would catch any alignment value that did not map one to one.